The getVideoInfo method has two problems. First, when given a path it cannot read, it throws and never settles the promise, so the JavaScript caller waits forever. Second, a video with no duration or bitrate metadata also makes it throw. On top of that, the reported width and height come from the image-size helper, which is probably not meaningful for video files. getVideoInfo should always resolve or reject. Missing duration and bitrate should come back as 0. The dimensions should be the video's own width and height, also 0 when the metadata lacks them.

Right now getVideoInfo reads the hash with HashUtil.fileMd5, the size with FileUtils.getLength, and the dimensions with ImageUtils.getSize, the same helpers getPhotoInfo uses. It then calls retriever.setDataSource(path) outside any try block. Because of that, an unreadable path throws out of the method and the promise is never settled. Duration and bitrate go straight into Long.parseLong. MediaMetadataRetriever returns null for missing keys, so a file without those keys also throws and leaves the promise hanging.

I'll wrap setDataSource in a try that catches RuntimeException, rejects the promise with a message prefixed "getVideoInfo: ", and returns. I'm not wrapping the whole method. A blanket catch would also swallow bad metadata and turn a partly readable file into a rejection, when the caller would rather get zeros. For each metadata value I'll null-check the string before parsing and fall back to 0. I'll read width and height from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the same imageSize array, so the code that builds the map downstream doesn't change. The key names stay shared with getPhotoInfo. I'll update the comments to say the dimensions now come from video metadata. The hash and size lookups stay as they are.

There are some edge cases. A value that is present but non-numeric would still throw from parseInt or parseLong. I'm leaving that alone because the retriever returns numeric strings. The retriever isn't released in the lines I'm touching, so it's worth checking further down the method. Tests should cover these cases:
- A bad path gives a rejection.
- A video missing duration or bitrate resolves with 0 for those fields.
- A normal video reports its real width and height, and a duration such as "12500" ms becomes 12.5 seconds.